The image gallery adapter's view-holder creation in the favorite detail screen is harder to read than it needs to be. It uses a misleading inflater name and a needless split declaration and temporary. It should be tidied for readability, with the same behavior as today.

In onCreateViewHolder, the inflater is called viewIntentCompanyHolder, which suggests an intent or a company view holder rather than a LayoutInflater. The view v1 is declared on one line and assigned on the next. Then a RecyclerViewHolder is stored in vh only to be returned. None of this is wrong, but it slows down anyone reading the gallery adapter. The odd name was probably carried over from another adapter.

I'm renaming the inflater to inflater, declaring and inflating the view in one statement, and returning the new RecyclerViewHolder directly. Behavior has to stay identical. It still inflates R.layout.image_gallery_item from the parent's context with attachToRoot false, so the RecyclerView does the attaching. Nothing else references these locals, so no other code needs to change. No new test is warranted. Existing gallery behavior, where items inflate and bind as before, is what should keep holding.